The QC task list test still expects the "help work" button to be hidden. The admin's test tenant reports work on behalf of production (QC-3, use_help_worker), so the button should show. The test needs to match this tenant's real behaviour.

Right now the QC task list test asserts that help_work_btn on the first task row is View.GONE. The tenant the admin logs into now has help-worker reporting turned on. The button's visibility probably follows that setting, which likely arrives with the system config at login. That makes the GONE assertion wrong for this tenant.

Several other tests (purchase-in, sales-out, procurement detail) depend on the plain flow. They reset the settings with SystemConfigHelper.update(..., SystemConfig()) before opening their screens, so the new tenant settings don't get in their way. For this test I take the other path. It should exercise the tenant's actual setting, so I expect View.VISIBLE and add a comment that points to QC-3 and use_help_worker. The other assertions in this part of the test stay as they are: the name, the unqualified count, "8/20件", the reporters list and the repair row's "返修报工6". The test therefore pins that the button appears when the tenant reports on production's behalf.